In the transaction list item binding, the local value that sets the health package line's visibility has a name that suggests GONE when the flag is true. The code actually shows the line (VISIBLE) when healthPackagePurchased is true and hides it (GONE) otherwise. The name should match that order, the same way the value for the other package line already does. Anyone reading or editing the card logic can otherwise think the behaviour is inverted and "fix" it into a real bug. The visible behaviour should not change.

Right now the binding computes one int for the health package line: View.VISIBLE when transactionHealthPackagePurchased is true, View.GONE when it is false. That value goes to mtvHealthpackage.setVisibility. The nearby comments describe this too: a purchased health package shows its name, and otherwise the line is GONE. The logic is correct. Only the name is wrong. It is called transactionHealthPackagePurchasedViewGONEViewVISIBLE, which reads as the reverse. The sibling value for packagePurchased is named transactionPackagePurchasedViewVISIBLEViewGONE, so the two read as if they behave in opposite ways.

The name offers two fixes: rename the variable, or swap the ternary so the code matches the name. Swapping would hide the health package name exactly when it was bought. That goes against the comments and against the packagePurchased line. So I rename it to the VISIBLE-then-GONE form, matching the sibling. It is a local, so the rename touches only its declaration, the assignment inside the flag-computing block and the setVisibility call. Nothing outside this method should refer to it. I leave the default initializer of 0 and the null-transaction path alone, because this change is only about the name. Whether that default path really leaves both lines GONE still needs its own look.

A test should bind a transaction with healthPackagePurchased true and check that mtvHealthpackage is VISIBLE, then bind one with it false and check GONE. It should also vary packagePurchased independently, so that both, one or neither line can show and the rename clearly changes no behaviour.